The product order list adapter still formats its pickup and drop-off time ranges through an older time-formatting helper. It also builds its styled bottom texts through span-builder method names that the project is moving away from. The list should use the project's shared date formatting and its current styled-text helpers, so that the adapter keeps building alongside the rest of the utilities. The dates and styled texts in these rows should look the same as on other screens, and nothing in the rows themselves should change in behaviour.

Today `ProductOrderAdapter` fills `fromTime` and `toTime` from the order's take and dump time pairs, passing each value through `TimeFormatUtils.format`. It does this only when both ends of a pair are non-null. For state 5 it sets `bottomRight` from `SpanUtils.buildSpan`, using the pending-check string, the fixed "等待审核" fragment, an empty string, `c_666666` and the `sp15` size. For state 7 it uses `SpanUtils.buildLabelSpan` with the "价格：" label and the formatted settle price. These are the only places in the adapter that touch those helpers.

The need is alignment with the utility layer. Date formatting probably now belongs in `DateUtils`, whose `formatDotDate` is the dotted-date formatter I want here. The `SpanUtils` entry points are `joinStyledText` and `appendStyledText`. I will swap the import from `TimeFormatUtils` to `DateUtils` and rename the three kinds of call. The arguments stay exactly as they are: the same strings, the same colour resource and the same dimension. I could add a thin wrapper that keeps the old names alive, but that would leave two ways to do the same thing. Changing the call sites keeps one formatter for the whole app.

The null guards on `begtaketime`, `endtaketime`, `begdumptime` and `enddumptime` stay as they are, so `formatDotDate` only ever sees non-null values from this adapter. I do need to check that it accepts the same type these fields hold, and that its output matches what the old formatter printed for the `detail_from_time` and `detail_to_time` templates. If the pattern differs, the visible dates change. I also need to confirm that `joinStyledText` and `appendStyledText` keep the parameter order of the methods they replace. The calls pass two plain strings in a row, so a swapped order would compile silently but style the wrong fragment. Other callers of the old helpers probably exist and need the same treatment.

A test should bind one row per state and check the results. For state 5, the left text shows ton minus surpluston, and "等待审核" carries the grey `sp15` style. For state 7, the price follows "价格：" with that style. Both time ranges should render in the dotted format when both ends are present, and stay untouched when either end is null.